After a promoted item is launched, clicks stay disabled. The launcher's delayed re-enable casts the callback to one unrelated concrete class and writes a field deep inside it. Every caller should get a proper notice when a handled click completes, so that it can accept clicks again.

Right now PromotedContentLauncher posts a delayed runnable after handling a click. That runnable casts the ClickCallback to q_2$a and sets this$0.e.g = true. ClickCallback is an empty interface, so any other implementation breaks that cast. The exception is swallowed by the empty catch, so nothing is re-enabled and no error shows. PromotedItemsParseTask passes exactly such an empty anonymous ClickCallback after clearing wrapper.mClickEnabled, so its parses probably never launch anything again.

I'd give ClickCallback a real method, onClickHandled, and have the runnable call it after its existing null check. Then the import of s7.q_2$a can go. Each caller decides what re-enabling means. PromotedItemsParseTask implements the method by setting wrapper.mClickEnabled back to true, and I'll update its comment to match. Any other implementer of ClickCallback now has to supply the method, which still needs a look. A test should check that the callback fires after the delay and that a later parse can launch again.